Several Robolectric tests each set up "shared storage the app may manage" by hand, and the copies have drifted: only the media-store provider helper marks storage as mounted, while the screen tests only add a directory and grant the all-files app op. I want one shared setup that every test uses and that covers both checks the screens make.

Right now `MediaRows.install()` adds the "emulated/0" external dir, sets the external storage state to `MEDIA_MOUNTED`, and grants `OPSTR_MANAGE_EXTERNAL_STORAGE` through the shadow `AppOpsManager`. GameWebFragmentTest, CleanResultFragmentTest and VipFeatureDialogTest copy only the dir and the app-op grant and never set the mounted state. Because the screens check both, those tests probably pass only by luck of Robolectric's default state. I'll put one `allowSharedStorage()` in the companion of `TestPbApplication`. That class is the shared test application, so every test package already depends on it, and a copy in each file would drift again.

The helper gets the application from `RuntimeEnvironment.getApplication()`, which is the same instance the tests call `app`, so the app-op is still granted for the right uid and package. `MediaRows.install()` still registers the provider after calling it. Each test needs the import, and unused imports like `AppOpsManager`, `Process` and `ShadowEnvironment` go away. A test should check that a screen gating on both conditions treats storage as available after this one call.